The generated-style binding classes for the fragment layouts (terms and conditions, splash, transactions, transfer and others) call the data-binding base class through opaque one-letter methods, and they read an unclear `d_2.a` field only to force a class to load. This is hard to read and fragile. The wanted outcome is that each binding's `bind` and `inflate` use the readable, named `ViewDataBinding` entry points, with no dummy field reads.

Right now `bind(View)` and `inflate(LayoutInflater)` in `FragmentTermsAndConditionsBinding` each assign `d_2.a` to an unused local `mapper` of type `DataBinderMapperImpl`. The comment says this read is there to make sure the mapper's holder class gets initialised. After that, `bind` calls `ViewDataBinding.b(null, view, layoutId)` and `inflate` calls `ViewDataBinding.h(inflater, layoutId, null, false, null)`. The one-letter names say nothing about what they do. The unused local is only a side effect, and it ties the file to the unclear `d_2` class.

I plan to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments and drop the `mapper` reads and the `d_2` import. I am relying on the named methods getting to the default mapper on their own, so the eager read should not be needed. I still need to check that, because `DataBinderMapperImpl` stays imported. The same edit applies to the splash, transactions, transactions-filter, transaction-details, transfer and `FragmentGalroLiaBinding` classes, and probably to other bindings too. A test should check that `inflate` returns a non-null binding of the right type for each layout, and that `bind` on an inflated root gives back a matching binding.